The scrolling-text component, along with several other small classes, has awkward code that is hard to read. It builds strings through needless StringBuilder wrappers, adds a stray "+ 0", and uses a verbose if/else just to set a boolean. The wanted result is a cleanup that makes the code idiomatic and easier to maintain, with behaviour left exactly as it is.

In ScrollingText, the tag-parsing loop advances i by seg.length() + 2 + 0, where the trailing zero does nothing. The joining loop rebuilds fin on each pass through new StringBuilder(String.valueOf(fin)).append(...). In the draw path, the single character is turned into a string by wrapping String.valueOf(ch) in a StringBuilder. The update step sets overflowed with a five-line if/else on the condition scrollOffset < -(totalHeight - screenHeight + 50). I want each of these in its plain form: drop the + 0, use fin += segs.elementAt(i), use String.valueOf(ch) directly, and assign the comparison straight to overflowed. I am keeping the loop concatenation rather than switching to one StringBuilder across the loop, because that would be a larger change, and the segment list is probably short.

None of this should change results. The string operations produce the same text, and the boolean assignment keeps the same strict less-than comparison and the same constant 50. The same tidy-up applies elsewhere: simpler concatenation in DelimitedList, SpriteLookup and SceneInfo, a plain return null in SpriteList, and dropping redundant double casts in RotationOffset. A test should check that tagged text still splits into the same lines and colours, and that overflowed flips at the same scroll offset as before.